The chat code reads its model name and its user and model role strings from the general app configuration object, which mixes chat-model settings with unrelated settings. These values should come from a configuration that holds only chat-model settings, so they are easy to find and change together.

Right now SendMessageCoroutine builds its history by mapping each message to content with a role taken from AppConfig. A HumanMessage gets AppConfig.userRole. An AssistantMessage gets AppConfig.modelRole, and so does anything else. It then creates the GenerativeModel with AppConfig.modelName and ApiUrls.apiKey. The streaming variant of SendMessageCoroutine in the other chat file also takes AppConfig.modelName. I want the chat-model values grouped on their own, so I am switching these reads to a ChatModelConfig object that exposes userRole, modelRole and modelName with the same .value access. Other names in this round are being made clearer too: showAd becomes loadRewardedAd, and setUsage2 becomes setMediaUsage.

The mapping logic itself stays as it is. Non-human messages still fall through to the model role, the system prompt is still inserted first with the literal "user" role, and the API key still comes from ApiUrls. The values ChatModelConfig holds probably should match what AppConfig held before, and that still needs a check. I also need to search for any other readers of AppConfig's model fields, so nothing keeps pointing at stale settings. A test should pin down that a HumanMessage maps to the user role, that any other message maps to the model role, and that the model is built with the configured model name.